The dashboard tests repeat the same escaped remote-config JSON for the exit banner that promotes com.example.promoted in several tests. Any edit to that payload has to be made in every copy, and a typo in one copy would quietly break only that test. The "install a fake package into the shadow package manager" steps are also written out twice: once as a private helper in the dashboard tests, and again inline in the notification tests. The goal is one shared definition of each, so the tests stay consistent and are easier to read. Test behaviour must not change.

Today, three tests in DashboardTest each pass the same long escaped string to remoteConfig. One checks the rating prompt on every fourth launch, one checks the exit dialog banner, and one checks that the banner is dropped when its app is installed. The string is a JSON object whose EXIT_BANNER_INFO value is itself a JSON string. Its three levels of escaping make it hard to read, and easy to mistype in just one place. Package installation goes through a private instance method, install(String), that builds a PackageInfo and hands it to shadowOf(app.getPackageManager()).installPackage. NotificationTest does the same three steps inline, with fully qualified class names.

For the JSON, I am adding a private static final String EXIT_BANNER with a short comment saying it promotes com.example.promoted in the exit dialog. I am replacing each copy with it. I am leaving the MORE_APPS_ALERT_ENABLED config inline because it appears only once and is short. For installation, I could keep the helper private and accept the duplicate, or create a separate test utility class. Both are more churn than needed. The smallest step is to make install a package-private static method that takes the Context explicitly. NotificationTest is probably in the same package, so it can call DashboardTest.install(app, ...) directly. Making the method static is what forces the Context parameter, because it can no longer read the instance field app.

Existing callers in DashboardTest must pass app. That covers the installed-banner test and the trending-apps test, which installs com.example.mathquiz. In NotificationTest, the inline PackageInfo block becomes a single call. I need to check that NotificationTest's app is the same RuntimeEnvironment application, so the shadow package manager it installs into is the one the code under test queries. The method body still uses only app and packageName, so its behaviour is unchanged.

No new test is needed. This is a refactor, and the existing assertions already pin down the behaviour. With the package installed, exitBannerInfo ends up empty and the exit toast is shown. Without it, the banner appears. For a notification about an installed app, the NEW_APP pref is left as it was. These tests must pass unchanged. That will also show that the constant matches the strings it replaces and that the static helper still registers packages.